Two call-handling bugs need fixing. When a second call rings while the caller-info window from the first is still up, the old overlay stays on screen and cannot be removed, so windows pile up. Hanging up a blocked caller also bumps the call count and time on every blacklist entry, not just the number that called. Each call should show one window, and only the matching entry's counters should change.

In the service's window-building code, mFloatLayout is simply overwritten with a freshly inflated layout and added to the WindowManager. A second ringing event before an offhook or idle therefore leaks the earlier view, because onDestroy and the offhook path only ever remove whatever mFloatLayout points to now. I'll remove any existing layout before inflating the new one, rather than skipping the new window, because the newest lookup result is the one the user needs. In PhoneStateEx the blacklist update has no where clause and splices the timestamp into the SQL string. I'll bind both the time and incomingNumber as arguments with "where num=?", which needs an execSQL overload on DBbridge that takes bind args. While in there I'll make the async callback's bundle and msg locals so overlapping calls don't share fields, encode the number in the lookup URL, and unregister the listener in onDestroy.

In the service test, the unknown-caller case should ring twice with no hang-up in between. It should wait until mFloatLayout changes, then assert the first window is detached and the text reads "地区:未知". The blacklist test should seed a second number and check that its call_count stays 0 after the listed caller is hung up. It should also close the cursors.